In ContractInfoWrite, the check that decides whether a cloned customer contract is marked modified compares the current status state against a bare literal 4. Readers cannot tell which contract state that means. Express the check in terms of the named deactivated contract state so the intent is clear, with behaviour unchanged.

Right now ContractInfoWrite fetches a clone of the customer contract with getCustomerContractClone, then calls setModified(true) on it, through a cast to AbstractDomainObject, whenever getCurrentStatusI().getStateI() is not 4. The comment only repeats "state code is 4", so a maintainer has to look elsewhere to learn that 4 means a deactivated contract. The status interface ContractStatusI already names its states, so I will compare against ContractStatusI.Deactive and import it. I won't add a local constant in this class, because that would duplicate the definition and could drift from it.

This only holds if ContractStatusI.Deactive really equals 4. I need to confirm that before switching, or behaviour changes for deactivated contracts. The comparison stays a != on what is probably a primitive state code, so nothing else in the class needs to change. A test should check two things. A clone with the deactivated state stays unmodified. Any other state, for example an active one, gets marked modified.